The Room alert query code holds the shared JSON format in a local variable typed as `b_2`. That short name says nothing about what the object is. Alert display decoding should read as kotlinx serialization's `Json`, matching how other call sites across the project are being typed.

In `AlertQueryTask`, both query branches decode the stored display JSON in the same way. If the column is null, `display` is null. Otherwise the code takes `AlertRoomJson.json`, stores it in a local typed `b_2`, and calls `json.a(displayJson, AlertDisplayModelRoom.Companion.serializer())`. The `b_2` name is unclear and makes the decode hard to follow. I want to type the local as `kotlinx.serialization.json.Json` and import that at the top. I'll keep the call itself and the null branch unchanged, so behaviour should stay the same.

Other places are moving the same way: `JsonConfig.json`, `Ef.b_2.d`, `defaultFactory.json` and `alertsManager.json` locals are all being retyped to `Json`. I should confirm that `AlertRoomJson.json` is declared so that assigning it to `Json` compiles. That probably means its declaration needs the same update, and I still need to check it. No new test is needed beyond making sure existing alert queries still decode `AlertDisplayModelRoom`, including rows where the display column is null.